The ask-mail dialog is written against short, unclear method names (n(), a(), b(), c(), p(), f(), and a() and d() on the fragment manager and transaction). They do not match the support library's DialogFragment, FragmentManager or FragmentTransaction API, so the class is hard to read, probably fails to build against the real library, and may not hook into the dialog lifecycle at all. The dialog should use the library's real accessors and lifecycle callback names and behave the same as today. The other fragments that show this dialog need the same cleanup.

Right now the dialog reaches its host through n(), loads strings through a(int), closes itself with b(), gets its Dialog through c(), gets a FragmentManager through p(), and sizes its window in an override called f(). Its custom show() calls manager.a() and then ft.d() inside a try that swallows IllegalStateException. None of these names tells a reader what it does, and against the support library's public API most of them probably do not resolve. I can only work out their meaning from how each one is used.

Usage makes each one clear. n() is used for Toasts, for getApplicationContext() and as a null check before using the picker, so it is getActivity(). a(R.string.…) feeds category labels and a dialog title, so it is getString(). b() runs after a send result or on cancel, so it is dismiss(). c() supplies setCanceledOnTouchOutside, getWindow() and cancel(), so it is getDialog(). p() is passed to categoryDialog.show(), so it is getFragmentManager(). In show(), the transaction is started, the fragment is added, and the result sits in a try around IllegalStateException. That points to beginTransaction() and commitAllowingStateLoss(), which lets the dialog appear even after state is saved instead of crashing. I will use those names.

The override f() is the part that matters most for behaviour. It calls super, returns early when the Dialog is null, and then sets the window to MATCH_PARENT width and WRAP_CONTENT height. That is work for onStart(), once the window exists. If the framework never calls a method named f(), the sizing probably never runs and the dialog keeps its default frame. Renaming it to onStart() fixes that. I will keep the null guard, because getDialog() can return null there.

I want no change in behaviour beyond the names. The category check still treats -1 as "not chosen", the index passed to ask() is still selectedCategory - 1, the upload-then-send order stays the same, and Back is still consumed and turned into cancel(). I could instead add small private helpers named after the unclear calls. That would leave two vocabularies in the class, so I will call the library methods directly. One edge case is that submit() and sendMail() call getActivity() without a null check, while the click handlers do check. The renaming keeps that as it is, so I need to watch callbacks that arrive after the dialog is detached.

Other fragments use the same unclear names. They include the profile editor, the "more" screen that opens this dialog, and the charge screen, where even the superclass and SDK types have unclear names. Those all need the same treatment, or the project still will not build. A few changes there are not plain renames: field names on result types and a settings field used for the user id. The API classes those fields live on still need a look, so I can confirm the new names really exist.

Testing should check that the project compiles. The dialog should open at full width with wrapped height, which shows onStart runs. Submitting with no category should show the select-category toast. Submitting with empty text should show the input-content toast. Cancel and Back should close the dialog, with Back going through cancel. A successful or failed send should call the listener and then dismiss. Calling show() after the host has saved state should not throw.